The parcel creator builds the wrong classes for three action kinds. Kind 3 builds an unqualified three-argument quick-add-to-cart event, and its array comes from the `app.action` package. Kinds 24 and 25 build upload-success callbacks from `app.options`. The classes the app actually uses for these are `app.menu.PostQuickAddToCart`, which holds only a product id and a quick-buy flag, and the upload callbacks under `app.productdetails.callbacks`. Restoring these parcels should give back instances of those classes, both singly and in arrays. Existing parcels, which still carry three values for kind 3, must keep unpacking without going out of step.

Right now `createFromParcel` for kind 3 reads a product id as a long and two ints. It turns the ints into `isQuickBuy` and `fromDetails` and passes all three to an unqualified `PostQuickAddToCart`. `newArray` for the same kind allocates `app.action.PostQuickAddToCart`. So the single and array paths already name different types. Kinds 24 and 25 read one string each and wrap it in `app.options.OnUploadFileSuccess` or `app.options.OnUploadImageOptionSuccess`, and their arrays use the same `app.options` types. The classes the app uses for these events are probably the ones in `app.menu` and `app.productdetails.callbacks`. That means restored objects, and any arrays of them, would not match what the receiving code checks for or casts to.

For kind 3 the target class takes only `productId` and `isQuickBuy`. I could drop the third read, but whatever writes this parcel probably still writes three values: a long and two ints. If I read only two, anything read after this object would be shifted by one int. So I still read the third int and throw it away, with a short comment explaining why. I then call `app.menu.PostQuickAddToCart(productId, isQuickBuy)` with the fully qualified name. That avoids depending on whichever `PostQuickAddToCart` an import happens to pick up. I also point `newArray` at the same `app.menu` type so the two paths agree. I should still check the matching `writeToParcel` to confirm it really writes three fields. If it writes only two, the extra read is wrong and has to go.

Kinds 24 and 25 only need their package moved to `app.productdetails.callbacks`, in both `createFromParcel` and `newArray`. The string reads and the `!!` non-null assertions stay as they are. A null string would still throw, as it does today. I leave the other kinds alone, including 23, which reads an int and returns the `EmptyParcelEvent` object.

A test should write a kind-3 parcel with a long and two ints, followed by another value. It should check three things: the result is an `app.menu.PostQuickAddToCart` with the right id and flag, the trailing value still reads correctly, and `newArray(n)` for kind 3 returns an array of that type. For kinds 24 and 25, a round trip should return the `app.productdetails.callbacks` classes holding the original string.